VideoLauncher offers several names for the same thing: playMedia, two playVideo overloads and launchVideo all just forward to launch, and formatSeconds just forwards to formatTime. Callers use whichever name they find, so the same call looks different across the fragments. I want one entry point for opening the player and one for formatting a position, with every caller moved to them.

Today launch builds the player intent, sets start_time_sec only when a start is given and show_cc from ccOff. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting. Every alias simply calls launch. The short playVideo and launchVideo forms pass null title, false for local media and null tree URI. formatSeconds(int) widens to formatTime(long). I am deleting the aliases and rewriting the callers to call launch and formatTime directly: BookmarkFragment, HomeFragment (share and watch history), WebSearchFragment and PlaylistClickListener. The short forms become launch(ctx, id, null, false, null, playlist, start, ccOff), so each argument has to keep its position. PlaylistClickListener in particular gains the three filler arguments. BookmarkFragment still casts to int before formatTime, so its truncation stays the same.

I am also dropping the non-Activity branch. The callers I know of pass a fragment's context, which is probably the hosting Activity, but that is worth a check. If a non-Activity context ever arrives, the start is likely to fail without the new-task flag. The VideoScreen test helper has to change to match: it now launches from a Robolectric-built Activity and reads the started intent from that activity's shadow instead of the Application's. Tests should confirm the intent's extras are the same as before for local and site videos, with and without a start time.